The search defaults build their default tab list and their sort options through unclear helpers, `h_2.Y` and `h_2.Z`, from an animation package that has nothing to do with search. That makes the code hard to read and ties search setup to an unrelated library. Both lists should come from standard Kotlin list construction, with the same contents and order.

Right now `defaultTabs` comes from `h_2.Y` called with one `LandingTab` built from the default `SearchState`. `sortOptions` gets its list from `h_2.Z` called with an array of `defaultSort`, `PRICE_ASC`, `PRICE_UNIT_ASC` and `PRICE_DESC`. From how they are used, `Y` probably makes a one-element list and `Z` a list from an array, but the names say nothing. I'm replacing both with `kotlin.collections.CollectionsKt.listOf`. From Java, the single-argument overload and the array (vararg) overload match those two uses directly. I call it fully qualified, as the enclosing file already does for the `h_2` helpers, so the imports stay as they are.

The same swap is needed across the other call sites in the project. `listOf` returns a read-only list, so I still need to check that no caller mutates these lists. A test should check that `defaultTabs` holds exactly one `LandingTab`. It should also check that the `sortOptions` list starts with `defaultSort`, followed by the three price sorts in order.